The members injector for the discovery feed fragment declares its providers with short, unclear type names (w, d, e.a, h) instead of the real player, Facebook callback manager, data source factory and extractors factory types the fragment injects. That makes the injection wiring hard to read and check against the fragment and the UI component, which now use the full library types. The injector should name those real types throughout, and it should assign the feed adapter to the field the fragment actually declares, so the fragment compiles and receives every dependency it asks for.

Right now this injector holds seven providers. Four of them are typed with bare names imported as com.facebook.d, com.google.android.exoplayer2.w, com.google.android.exoplayer2.upstream.e (used as e.a) and com.google.android.exoplayer2.extractor.h. What these names point to is unclear from the names alone. From the field names (playerProvider, callbackManagerProvider, dataSourceFactoryProvider, extractorsFactoryProvider) and the javadoc that calls dataSourceFactory "the nested type e.a", the intended types are SimpleExoPlayer, CallbackManager, DataSource.Factory and ExtractorsFactory. The injectMembers method also writes instance.feedAdapter.

The fragment is moving to the real types for its @Inject fields: CallbackManager callbackManager, SimpleExoPlayer player, DataSource.Factory dataSourceFactory and ExtractorsFactory extractorsFactory. The UI component that builds this injector is moving too: its providers become Provider<SimpleExoPlayer>, Provider<DataSource.Factory> and Provider<com.google.android.exoplayer2.extractor.ExtractorsFactory>, and facebookProvider becomes Provider<com.facebook.CallbackManager>. If this injector kept the short names, its constructor and create signatures would stop matching what the component passes in, and its field assignments would stop matching the fragment. So the provider fields, the constructor parameters and the static create parameters all switch to the full names together, and the imports change to match. I also update the javadoc so it names DataSource.Factory. I keep the generic types exact rather than loosening them to a wildcard or raw Provider. Exact types keep the compiler checking that each provider feeds the right field.

The adapter line needs its own look. The injector assigns feedAdapterProvider.get() to instance.feedAdapter, but the fragment's adapter field should be named adapter. I switch the assignment to instance.adapter and keep the provider named feedAdapterProvider, since it still supplies a FeedAdapter. I still need to confirm the fragment declares an @Inject FeedAdapter field called adapter. I also need to check that nothing else in the fragment or its callers still uses feedAdapter.

Some things stay as they are. HomeViewModel, LinearLayoutManager and FeedAdapter are already properly named. The order of the constructor and create parameters must not change, because the component passes arguments by position. The layoutManager comment about not sharing one instance across RecyclerViews still holds, so a fresh LinearLayoutManager per injection remains the behaviour. Other injectors are moving to real types as well, such as the FeedAdapter one with CompositeDisposable, and the component is swapping its ExoPlayerFactory and ExtractorsFactory provider classes for SimpleExoPlayerFactory and ExtractorsFactoryFactory. That last rename is probably needed because the module's old class name would collide with the library's ExtractorsFactory once it is imported. I should check the rest of the component's wiring for this fragment against these new signatures.

For testing, a useful check builds the injector through create with mock or stub providers for each of the seven types. It then calls injectMembers on a fragment and asserts that player, callbackManager, dataSourceFactory, extractorsFactory, layoutManager and adapter each hold the value their provider returned. It should also assert that two injections get distinct LinearLayoutManager instances when the provider hands out new ones. Above all, the project must compile, with the component passing providers of matching types into create.